When contacts can't be read, for example because the contacts permission is revoked, opening the new SMS form makes the background contact fetch fail with nothing to catch the error. The form should still open with an empty recipient suggestion list, with no unhandled error. The fetch should also stop when the fragment is destroyed, so it no longer delivers into a dead fragment.

In onCreate the fragment subscribes to RxContacts.fetch on an io thread, observes on the main thread, calls onContactFetched for each contact and onContactsLoaded in doOnComplete. The subscribe call passes only an onNext consumer. When the provider query throws, for example a SecurityException, the error has no handler. RxJava then sends it to the global error handler, which normally crashes the app. On top of that, onContactsLoaded never runs, so the chips widget never gets a list. The subscription result is also discarded, so nothing cancels it.

I'll add an error consumer that calls onContactsLoaded, so the widget gets whatever contacts arrived before the failure, which may be none. I'll keep the returned Disposable in a field and dispose it in onDestroy. Because of setRetainInstance(true), onDestroy is the right place to dispose, not onDestroyView. The test should install a contacts provider that throws, record errors through RxJavaPlugins.setErrorHandler, type into the chips input, and check that no suggestions appear and no error reached the plugin.